If the user backs out of the splash screen before its 3-second delay ends, the app still carries on afterwards and runs its first-load step, often reopening the app after the user has left. Leaving the splash screen early should cancel that pending startup.

Right now onCreate creates an anonymous Handler on the main thread and posts a Runnable that calls FirstLoad after 3000 ms. No reference to that Handler is kept, so nothing can cancel the post. If the activity is finished or destroyed inside that window, the Runnable still fires against a dead activity. That probably navigates onward anyway and keeps the activity alive until the delay passes.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. I prefer this to checking isFinishing() inside the Runnable because it stops the work outright rather than guarding it. A test should check that destroying the activity before 3000 ms means FirstLoad never runs, and that letting the delay pass still runs it once. One open point: a configuration change also destroys the activity and cancels the post, but the recreated activity schedules a new one in onCreate, so startup still happens.